The hidden-apps screen needs one list of visible launcher apps built straight from the app rows. Today an AppEntry can only be built from the other item type. Each row should show its display name, its package or a work-profile label for other profiles, and its custom subtitle. The entry must keep its source row so duplicate rows can be resolved, and it must survive toggling hidden.

Today AppEntry has constructors that take the existing item type and copy fields from it. It also has a copy constructor that only flips isHidden. Nothing builds an entry from a LauncherAppItem. The new list builder in ApkSigningBlockVerifier needs that, because it dedupes by key and decides between duplicates with the preferred flag of the underlying row. So the entry has to carry the row itself. I'm adding a public info field and a (LauncherAppItem, long currentProfileId) constructor, and that constructor sets item to null. The title becomes buildLongKey(user, pkg) so it serves as the dedupe key, which replaceWithFlag also matches against. The subtitle is the display label, falling back to pkg. The label is the work-profile string when user differs from currentProfileId, and pkg otherwise. Every string field except title defaults to "" when null.

The copy constructor must also carry info forward, or a toggled entry would lose its row. Entries built the old way keep info null, so code that reads info should only meet entries from the new path. That still needs a look. A test should check the title key, the label for same-profile versus other-profile rows, the null fallbacks, and that info is kept after the hidden toggle.